The lambda that draws the app's navigation screen still calls the app's own ComposeFlags helper and the old AppNavigation signature. Other code in the navigation package has moved to the Compose runtime and the new AppNavigation parameters. It needs to be brought in line so it builds and passes navigation state correctly.

Today ScreenWithArgs.invoke computes its changed flags with ComposeFlags.updateChangedFlags(9). It then forwards settings, analytics, state, selected, onNavigate and the plain NavController to AppNavigation together with the composer and flags. The sibling lambdas (ScreenContent, ScreenLauncher) are moving to RecomposeScopeImplKt.updateChangedFlags, and in LauncherRouteContent NavHost now takes a NavHostController. So this call site is the odd one out. AppNavigation's signature probably now expects a NavHostController and a trailing default-mask int, like the new NavHost call, which now ends with one.

I'll switch the import and the flags call to the runtime's RecomposeScopeImplKt. I'll keep the fixed argument 9, because the flags come from a constant, not from obj2. I'll cast navController to NavHostController and pass 0 as the extra argument. The cast fails at runtime if a non-host controller is ever captured, so the construction site needs a look. A test should check that composing this lambda reaches AppNavigation with the same controller instance and that recomposition still happens.